When a user opens the order code screen for an order the backend doesn't recognise, the code query fails and nothing happens. The screen stays open with no codes and no way forward. Such a screen should close itself when its query fails.

In OrderCodePresenter, the query callback's onFail only calls isViewAttached() and throws the result away. A failed lookup, such as one for an unknown order id, leaves ShowOrderCodeActivity showing an empty screen indefinitely. The failure is detected and then ignored. Since a failed query has no codes to show, the right response is to close the view. I'll guard on isViewAttached() so a detached view isn't touched, then call getView().close(). I'm assuming close() finishes the activity, but that still needs a look. I'm closing rather than showing an error state because the screen has nothing useful to display, and the guard was already there, so this just gives it a purpose.

The test starts ShowOrderCodeActivity with an orderId of "T0000000" and an orderType of "TICKET", which the test backend probably doesn't know. It then waits until isFinishing() becomes true. That pins down that a failing lookup ends the screen.